On the orders screen, after a rotation or other restore, the order tabs stop refreshing when order events arrive. The restored pages can also lose track of which order status they list, so a tab may show the wrong orders. Separately, when a status-change event arrives while the first tab is selected, that tab is not refreshed, only the second one. Every visible tab should refresh correctly and keep its status across restores.

Fragment3 builds fresh OrderListFragment instances into fragmentList and sets each one's index field directly. The adapter's getItem returns those instances, and the event handler calls initData on fragmentList entries. After a restore, though, the pager reuses the pages the FragmentManager saved and does not call getItem. fragmentList then holds new, never-attached fragments, so initData reaches nothing on screen. The restored pages also come back with index at its default, because a plain field is not saved, and the status switch in getOrderList would pick the wrong filter. I'll keep the index in the fragment's arguments as well, since those survive the restore, and have OrderListFragment read it back in initViews. I'll also override instantiateItem in the adapter so that whatever instance the pager really uses, fresh or restored, is written back into fragmentList at that position. Rebuilding the list by tag lookups in the child FragmentManager would also work, but it depends on the pager's tag format.

In the type 6, 5 and -7 branch, the index-0 case refreshes only page 1, so I'll refresh page 0 there too. A test should rotate the screen, post one of those events and check that the visible tab reloads with the right status.